The book circle manager screen no longer compiles against the circle task classes. Its success callbacks for loading circle info, dissolving or quitting, and renaming the circle must line up with those tasks again, and each result should still reach its existing handler.

The three anonymous tasks in this activity are `LoginRequiredUserInfoTask`, `FlaggedRecordTask` and `PairFetchTask`. Each overrides `onSuccess` with a concrete parameter type: `CircleInvitation` for the first and `ResultResponse` for the other two. It then forwards the value to `handleCircleResult`, `handleDissolveResult` or `handleEditResult`. These task classes probably no longer fix a type argument, so their `onSuccess` takes `Object`. The typed overrides then stop overriding, and `@Override` fails the build. The same shift is being made in the notice, search, join and name-setting screens, so the cleanest fix is to follow it here. Re-adding generics to the tasks would undo that work. I will make each callback take `Object result`, cast it to the type it expects, and pass it on as before.

A null result casts without error, so the null handling stays with the handlers. A result of the wrong type would throw `ClassCastException` inside `onSuccess`. The task's error path probably catches that, but it still needs a look. A test should check that each callback hands its result to the right handler, unchanged.